ConfOperationActivity is started with a "view_flag" extra, but the callers pass bare integers such as 0 and 6. The conference-logs adapter, like the other launch sites, gives no sign of which screen mode each number picks. A misread or mistyped number silently opens the wrong mode. Each launch site should say plainly which conference view it asks for, and the meaning must not change.

In the conference logs adapter, ConfOperationActivity is launched from three places. The history entry path and the fallback path both pass view_flag 0. The branch taken when a call is already up, or when MainActivity reports isBackToMain, passes 6. A comment near there already explains that the activity "reopens with view_flag 6", so the number means something but the call site does not name it. The same 0 and 6 show up in CallLogsAdapter, SessionFragment and NotificationBroadcastReceiver. ConfControlFragment compares mViewMode against 4 and 6, and the activity's pick result switch checks for 2. Any of these can drift out of sync with the others.

I'll use the named constants on ConfOperationActivity, CONF_VIEW_STATUS_HISTORY and CONF_BACK_TO_MAIN, at every launch site. The activity owns the meaning of these flags, so that is where the names belong. Defining local constants in each adapter would only create more copies to keep in step. These constants must equal 0 and 6 exactly, because the change has to be behaviour-neutral. The other files need the same treatment, including the CONF_VIEW_STATUS_INCALL and CONF_VIEW_STATUS_JOIN checks. The comments that mention "mode 6" or "mode 4" also need rewording. A test should check that each constant keeps its old value. It should also check that both branches of the logs adapter still put the same view_flag value into the intent.